Several screen test classes each keep their own private copies of the same small helpers: reading a view's text, getting the edit text inside a form field, and opening the screen that another screen asked to start for a result. Worse, the shared "open for result" helper builds the asked-for screen straight from the live intent, while the product form tests pass the intent through a parcel the way Android really delivers it. Other tests can therefore pass with extras that would break on a device. All screen tests should share one set of these helpers, and every screen opened for a result should get its intent as Android would deliver it.

Today the product form tests define a private `open` that takes a `ShadowActivity.IntentForResult`. It writes the intent into a `Parcel`, rewinds it, rebuilds the intent with `Intent.CREATOR`, builds and sets up the activity with Robolectric, and recycles the parcel. The test class also has private `text` and `field` helpers. The seller registration tests carry their own identical `field`, and the catalog tests their own `text`. The shared helper file already has `startedForResult` and `openForResult`, but `openForResult` hands the intent it finds directly to `Robolectric.buildActivity`, so nothing it opens ever goes through a parcel.

That gap is the real problem, beyond the duplication. A parcel round trip changes what the receiving screen sees: lists come back as array lists, and anything that cannot be written to a parcel fails. The product form tests found this and worked around it locally. Any test calling the shared `openForResult` still skips that step and can pass on intents a device would handle differently.

I want to move the parcel-based `open` into the shared file unchanged and make `openForResult` simply call `open(startedForResult(from, type), type)`. I also want to promote `text` and `field` there with short doc comments. One alternative is to keep `openForResult` as it is and add a separate parcel-aware variant, but that would leave two ways to open a screen, and the unsafe one would be the shorter to type. Routing the shared helper through the parcel fixes every caller at once. I keep `open` public on its own because the product form's `step` helper needs to keep the `IntentForResult` so it can feed `asked.intent` back into `receiveResult`, and `openForResult` would throw that away.

With the helpers shared, the product form tests replace each `open(startedForResult(x, T), T)` call with `openForResult(x, T)`. That covers the category explorer, the weight screen in both its states, and the variant list. The test drops its now-unused imports for `Intent`, `Parcel` and `ShadowActivity` and imports `field`, `open`, `openForResult` and `text` from the shared package. The seller registration tests drop their private `field` and import the shared one, and the catalog tests do the same for `text`. Whether imports such as `TextView` or `TextInputLayout` are still needed in those classes needs a look once the private helpers are gone. The shared file now imports `Parcel` and `TextInputLayout`.

The main edge case is that every existing caller of `openForResult` now gets a parcelled intent. If any screen put a non-parcelable value in its extras, or relied on getting back the exact list type it sent, its test will start failing. That would be a real finding, not a regression to paper over. The parcel is recycled in `also` after `setup()`, and since the rebuilt intent no longer depends on the parcel by then, this ordering is fine.

No new test is needed for the helpers themselves. The existing suites are what pin the behaviour down. The product form tests should pass exactly as before, since they already used the parcel path. The seller registration and catalog tests, which call `openForResult`, should still pass now that their intents go through a parcel, and that confirms those screens' extras survive delivery as on a device.